The socket.io server that pushes messages is always assumed to live on the main API host. Deployments that run the push server separately have no way to point the app at it. I want the socket.io address to be settable on its own, falling back to the main host when not set, so existing setups keep working.

Right now getWsSocketMainUrl simply returns getMainHosts(). That method resolves the "app.host" system property and otherwise falls back to the default host. So the push connection is tied to the main host with no separate override. The host settings already follow a pattern: PROP_HOST and PROP_DEBUG_HOST are public constants, and DEBUG_HOST chains System.getProperty lookups with a fallback. I'll follow that pattern. I'll add a public constant for a new "app.ws.host" property and have getWsSocketMainUrl read it, defaulting to getMainHosts().

Chaining the fallback through getMainHosts() rather than DEFAULT_HOST matters. If someone sets only "app.host", the socket keeps following it as it does today. I'll also update the class javadoc and the method's doc comment to describe the new property. Nothing else needs to change, though callers of getWsSocketMainUrl probably deserve a quick look.

A test should pin down three cases:
- With "app.ws.host" set, its value is returned.
- With only "app.host" set, that value is returned.
- With neither set, the default host is returned.

The test should clear the properties afterwards.